When a meal was logged in a different time zone from the phone's, moving it to another day with the single-date picker can save a different day from the one chosen. For example, with the phone in New York, moving a lunch logged at 14:00 UTC to yesterday should save yesterday at 14:00. The saved date should always match the picked day, whatever zone the phone is in.

In `MyFoodSingleDatePickerPopup`, `combineDateWithTime` builds `dateCal` from `Calendar.getInstance()`, which uses the phone's default zone. It assigns the picked date to `dateCal.time` before it sets `dateCal.timeZone` to the meal's `timeZone`. I want the day to be read in the meal's zone. My fix is to set the zone first and only then assign the time, with a comment explaining why the order matters. That keeps the existing Calendar approach intact. Rewriting the function around a different date API would be a bigger change to a helper that otherwise works. I haven't checked `timeCal`, which takes the time of day from `timeSource`. If the zone can shift that too, it probably needs a look as well.

A Robolectric test should pin this down. It sets the default zone to America/New_York and restores the original zone in a finally block, so other tests aren't affected. It binds a UTC lunch at 14:00 today to `MyFoodDateAndTimeInputView` and opens the picker from `dateContainer`. It sets `npDate` to 6, which I expect to select the day before, then saves. It asserts that `getEditedMyFoodLog().getDateTime()` is yesterday's date at 14:00:00, so the time of day stays unchanged and only the day moves.